In the debugger value-model helpers, some small pieces of code read awkwardly. The mark and unmark request handlers first store the built handler in a local variable with the same name as the factory function, and only then invoke it. The child-computation helpers call their pending RdTask `rdValue`, which suggests a value rather than a task. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

In `createValueModel`, the `markValue` and `unmarkValue` suspend handlers each call `markValueHandler(session, process, this)` or `unmarkValueHandler(session, process, this)`. The result goes into a local `val` whose name shadows the factory, and the next line invokes it with the request. Shadowing a function with a local of the same name is confusing. The local does nothing beyond holding the value for one call, so I'll invoke the returned handler directly. The evaluation order stays the same: the handler is built first, then called with the request. The `this` receiver is the same in both forms.

In `computeChildrenAsync` and `computeChildrenLiveAsync`, the variable `rdValue` holds an `RdTask` that is passed to `ClientCompositeNode` or `ClientCompositeNodeLive` and returned unset. The existing comment already calls it "the task". Renaming it to `task` matches that comment and its type. Only the local name changes; the signatures, the constructor arguments and the return value stay as they are, so callers are unaffected.

I'm not restructuring anything else. A shared helper for the two compute functions would be a separate concern. There are no edge cases, because both edits are purely syntactic. Existing tests that cover marking values and computing children should pass unchanged, and no new test is needed beyond confirming the module still compiles.